Several dialog and notification helpers store a value in a local variable only to use it once on the next line. In ConfirmRedirectDialog this happens with the dialog titles: a title string is built, stored, and then immediately set on a TextView or returned. The extra names add noise without adding meaning and tend to get flagged by static analysis. The wanted outcome is that these spots read directly, with behavior exactly as it is now.

In ConfirmRedirectDialog, two dialog-building methods fetch a title into a local `mainTitle` and pass it straight to `textview.setText`. One takes it from `getRedirectTitle(context, featuredCode)`, the other from `getZodiacRedirectTitle(context, signId, language)`. Those two title methods each concatenate `dialogcrtitle1`, the featured or zodiac title and `dialogcrtitle2` with spaces into a `dialogTitle`, then return it. Every one of these locals is assigned once and read once on the next line. There is no reason for them to exist, and they are the pattern that inspections report as a redundant local variable.

I plan to inline each of them. The getter call goes directly into `setText`, and the concatenated expression becomes the `return` value. Evaluation order, the strings used and the spaces between them all stay the same, so the resulting text is identical. I am leaving the branching in the title methods that picks `featuredTitle` or `zodiacTitle` alone. It does real work, and splitting or merging it is outside this cleanup. The comment about panel and button widths near `parentLayout` also stays.

The same pattern appears in RateDialogHelper (`mainTitle`), FeedbackClickListener (`uri`) and AlarmReceiver (`notif`), and I will fix those too. In AlarmReceiver that means the `Notification` import is no longer needed and goes. The explanatory comments there, about the fixed id 234567 and about setType clearing the smsto: data, remain. A test does not need new logic. A simple check that the redirect dialog titles still produce the same concatenated text, spaces included, is enough.